This class depends on a long list of helper types with unclear, meaningless names. Each boolean or numeric setting it returns comes from a different pair of those types, which makes it hard to read, review or change. The surrounding-text deletion path also looks for a span type that is probably not the one the emoji library attaches, so emoji may not be removed as single units. I want the settings read through one clearly named place and the deletion check to match the spans actually in the text. The values returned and the deletion behaviour should otherwise stay the same.

Today the value-supplier switch handles cases 21 through 28 and a default. Each branch first calls a `.get()` on one unclearly named type, such as `l4_2.c`, `W2_2.c` or `u3.c`, and ignores the result. It then reads a flag from a second such type, for example `n4_2.c.a()` or `Y2_2.O.a()`. Cases 21, 22 and 23 share one warm-up call but read different fields. Case 24 reads a `Long`, and the others read `Boolean`. That makes fourteen imports that tell a reader nothing. Separately, the surrounding-text handler asks the `Editable` for spans of `AtomicSpan` between a start and an end clamped to the text bounds, and returns false if there are none.

The settings problem is one of readability. The indirection through paired classes hides which setting each case means. A single accessor keyed by case number, with a `load()` call followed by `read(n)`, keeps the same two-step shape the comments describe: a warm-up whose result is unused, then the read. I prefer this to renaming each of the fourteen types in place. Renaming would keep fourteen imports and the per-case pairing, and a reader would still have to chase a different class for every branch. I don't want to fold the warm-up into the read either, because the comment says the load always runs before the flag is read. Keeping `load()` as its own call makes that ordering obvious. Each case now calls `read` with its own number, and the default calls `read(0)`. The accessor has to map those keys to the same settings the old fields held, and that mapping needs a careful check.

For spans, the deletion logic only works if it finds the spans that were actually inserted. The text is probably filled by androidx emoji2, which attaches `EmojiSpan`, so the query should ask for `EmojiSpan.class`. The null or empty check and the clamping with `Math.max(..., 0)` and `Math.min(..., editable.length())` stay as they are.

Several edge cases have to hold. A null flag must still fail fast: the `flag.getClass()` call throws a NullPointerException, so null is never returned, and I keep that call in each Boolean branch. Case 24 still narrows a `Long` with `(int) value.longValue()`, which keeps only the low 32 bits, as the comment's 4294967297L → 1 example says. The cast to `Long` depends on `read(24)` returning a `Long`, so the accessor has to preserve value types per key. The old branches warmed up different objects; one shared `load()` is probably enough, since the result was never used, but I want to confirm that nothing relied on the specific warm-up.

Other code changes alongside this. The keyframe class swaps its opaque composition type for `LottieComposition`, and reads `getStartFrame()` and `getEndFrame()` instead of fields `l` and `m`. Its two-argument constructor also takes `Object` values. The new measurement accessor has to exist with `load()` and `read(int)`. Any other users of the old measurement types probably need a look.

Tests should check that each case from 21 to 28 returns the value behind its own key. The default case should return key 0's value. A stored 4294967297L should come back from case 24 as 1. A null Boolean should throw rather than return null. On the input side, a selection beside an `EmojiSpan` should be found and handled, and text with no such span should make the handler return false.